The three search-history methods name their filter parameter `city_id`, but the value is matched against the `type` column of `t_search_history`, and the doc comments already speak of the keyword's type. Callers reading the signatures are led to pass a city identifier. The parameter names should say what the value actually is, with no change in behaviour.

`getSearchHistory`, `clearSearchHistory` and `deleteSearchKeyword` each take a string called `city_id`. Each binds it to a "type = ?" clause: as the query argument, as the delete argument in the clear path, and as the second argument next to the keyword. The comments describe this value as the stored type, so the name is the only thing that disagrees. That is misleading for anyone writing a call. The simplest fix is to rename the parameter to `type` in all three methods and update every place it is bound. In `clearSearchHistory` it is bound twice, once in the query and once in the delete.

Nothing else has to move. The SQL strings, the table name and the column names stay the same, so stored data and queries behave identically. The clear path still runs the query first and deletes only when the cursor count is above zero. Because Java parameter names are not part of the method signature, callers compile unchanged. They probably still pass values under their own old names, and those are worth a look for consistency, but they are not required to change. No new test is really needed for a pure rename. A test that stores keywords under two types and checks that get, clear and delete affect only the requested type would confirm nothing shifted.